The serial provider helper runs its command caller without setting the username, so each run uses whatever username an earlier call left behind. Every run should use the username of the current request, so results are not carried out under another user's identity.

In the loop over IBMP_CEC_CSInstance objects, cmdCaller only gets the managed system from getMTMS() before run(). The existing comment says it plainly: the caller runs with whatever username a previous getInstance set. Because cmdCaller is shared with getInstance, the username is leftover state. It depends on which call happened last, not on the request being served now. The second path, further down, has the same setManagedSystem-then-run pattern and the same gap.

I will call cmdCaller.setUsername(userName) right before setManagedSystem in both places, so every run sets its own identity and the order of calls no longer matters. I keep it per iteration rather than once before the loop to match how the managed system is set, which also protects against anything in between changing the caller. I assume userName is in scope in both methods, but I still need to check that. A test should call getInstance with one user, then the enumeration path with another, and assert that the caller saw the second user's name.